Clicking the sixth button of the group that starts at l6 in the object toolbar, likely the report/drawing toggle, resets the object mode to 0 and opens the names/data panel for object kinds 1 to 10. It should leave the current mode and panel as they are.

At the end of the click handler, any click for object kinds 1 to 10 sets Geopro.objektModus to 0 and calls namenZeigen(true). This happens no matter which button was hit. The branch just before it flips Geopro.anna and switches between bericht() and zeichnung(). That is probably the button in the sixth slot, though I still need to confirm which branch that slot belongs to. A view toggle like that should not throw the user out of the editing state or pop up the data panel.

The button slots are laid out as l6 + k*(s+a), each s wide, so the sixth slot runs from l6+5*(s+a) to l6+6*s+5*a. I'll exclude exactly that X range from the reset, using the same strict comparisons the hit tests use, rather than moving the reset into every other branch. Kind 11 stays untouched, and GeoFenster.neueLeisten() still runs. A test should click inside that slot and check that objektModus is unchanged and the panel is not shown, then click a neighbouring slot and check that the reset still happens.